The adapters report row selection through two different callback interfaces: the software and video tab adapters use SelectListener with onSelectChanged, while the list activity adapter uses OnItemSelectedListener with onItemSelected. Callers have to wire up two shapes of the same idea. We want every adapter to report a selected row through one shared listener interface, so callers handle all of them the same way.

Right now SoftwareTabFragmentAdapter keeps a SelectListener<SoftwareItemModel>. When a row is tapped it flips item.selected, updates the check image on iv_yes, and calls onSelectChanged with the item and the holder's binding adapter position. The video tab adapter does the same with FileItemModel. The list activity adapter uses a separate OnItemSelectedListener type whose method is onItemSelected. Both interfaces carry the same pair of arguments, the item and its position, so I am folding them into one interface, OnItemSelectListener, with a single method onItemSelect.

In this adapter I change the import, the field type, the setter parameter and the call site. The setter keeps its name, setSelectListener, so fragments that call it only need their listener implementations switched to the new interface and method name. Those call sites and the old interface files probably still need a look. I keep the null check and the existing toggle behaviour as they are. A test should check that tapping a row flips selected and fires onItemSelect once with that item and its binding adapter position, and that a tap with no listener set does not crash.